The network layer now wants `HttpObserver` and `BaseResponse` to carry the type of payload they return. The share/promotion fragment still uses the old untyped form for both promotion-list requests, so it no longer matches the API the rest of the app now uses. The two requests should use the typed form and keep working as before, with the lists filling as they do today.

In `FenxiangFragment`, `requestTuiguangList` and `requestTuiguangListAll` each pass an anonymous `HttpObserver(mContext)` to `BaseRequestUtil.requestApiList`. Each overrides `next(t: BaseResponse)`. Other screens in the app now write `HttpObserver<String>` and `next(t: BaseResponse<String>)`, so both classes take a type parameter. The raw form in this fragment probably no longer matches that API. Both endpoints return lists of `DataInfoBean`: the all-list handler already casts `t.data as List<DataInfoBean>?`. So I'll parameterize both observers and both `next` signatures with `List<DataInfoBean>`.

I'm making the smallest change that fits the new API. I'm keeping the bodies, the `nextInfoCommon` call with `isList = 1`, and the existing handling of null data. The cast on `t.data` is now redundant, but leaving it in costs nothing. Other places that still use the raw observer probably need the same update and should be checked. A test should confirm that both lists still fill from the response and that null data leaves the list and the tip's visibility as they are now.